When an actor's animation is parked on its final frame, the tick it is parked at is wrong. It is set from the cumulative length of all frames up to and including the last one, not from the last frame's own length, so the tick can fall outside that frame. It should rest on the last tick of the last frame. This file must also keep compiling against the renamed Enemy leap fields and the renamed boss hit test. Actors also need a shared way to tell that the game is paused.

setFrameRange looks up the animation, takes frameCount from getFrameCount, and sets frameState to {frameCount - 1, lastTick}. lastTick comes from getTotalLength(attrs[7], frameCount - 1) - 1, and the comment even describes the result as {4, 39} for a length of 40. frameState[1], though, is probably a tick counter within the current frame, since it is paired with a frame index. A cumulative total overshoots that frame as soon as there is more than one frame. The fix is to use getFrameLength for the last frame alone, so five frames with a last frame eight ticks long gives {4, 7}. I will rewrite the comment to match. Flag 4096 still stops loadFrame from advancing, and that part stays as it is.

The other edits here follow renames elsewhere. On Enemy, lane becomes leapTargetY and laneLocked becomes isLeaping. The -1 sentinel and the logic stay the same. The move code tests the horizontal step on that row whenever leapTargetY is not -1. The overlap check only uses it while the enemy is leaping. Boss.hits becomes hitsAt, and the boss loop calls it with the same (this, x, y) arguments. I also add a public static boolean paused beside the cheat flags so that actors and the game loop share one switch. Its readers and writers still need checking in the other files.

A test should build a multi-frame animation whose frames have different lengths, call setFrameRange, and check that frameState[1] equals the last frame's length minus one. It should also check that frameState[0] is frameCount - 1. With a single-frame animation both formulas give the same result, so that case does not catch the bug.